On a first launch, the pending attribution reports (the SEO upload, the legacy user-fb report, and the user-fb confirm carrying the fbKey) are sent only if AppsFlyer's conversion data is already in memory when the session becomes ready. AppsFlyer often delivers that data after the guest login, and then the reports are silently dropped for good. The reports should go out once the conversion data arrives, even if that is some time after login. The startup gate must not wait for it.

Right now `syncState` binds the push token and then checks `attributionPending`. It reads `AFDataStore.conversionData` and returns early when that is null. The early return happens before `attributionPending` is cleared, but nothing in the lines here calls `syncState` again later. In practice, a first launch whose conversion data comes after the session never sends its reports. The cause is that `conversionData` is a plain volatile field, so nothing can wait on it.

The store needs a way to be awaited. I'll back it with a `MutableStateFlow` and keep `conversionData` as a getter and setter over the flow's value, so callers that assign or read it keep working. In `syncState` I clear `attributionPending` right away, so the reports are attempted only once. Then I launch in `viewModelScope` and wait for the first non-null value with `filterNotNull().first()`. Awaiting inline would hold `syncState` for as long as AppsFlyer takes. I don't want the reports to gate startup, so the wait goes into its own coroutine. I bound the wait with `withTimeoutOrNull` at 60 seconds. If nothing comes in that time, the reports are skipped instead of leaving a coroutine hanging. If the data is already present, the StateFlow emits it at once, so that path behaves as before. If the ViewModel is cleared first, the wait is cancelled with its scope.

The test should leave the conversion data null through login and reach the Ready gate first. Then it calls `AppsFlyerListener.onConversionDataSuccess` with an fb media source and an fbKey, and pumps the looper until the confirm-user-fb call appears. It then checks all three uploads carried the data. The Robolectric launcher harness should stop injecting conversion data itself.